Activities look up their views through `findView2`, while the base activity's view lookup is, by intent, `findView`. Having two names for the same thing is confusing. Every activity, starting with the agree-friend screen, should use the single `findView` helper, and behaviour should stay the same.

In `AgreeFriendActivity`, `initView` fetches the list, the scroll pager and the progress bar with `findView2` and casts each result. `initData` does the same for the avatar `ImageView` it hands to `ImageLoader.loadResource`. The same pattern shows up in `GuideActivity`, `SearchActivity`, `SearchDynamicActivity`, `OpusDiscussActivity` and `CircleBlogActivity`, some of which pass bare numeric ids. I am moving every call site to `findView` so there is one lookup name across activities. I am not renaming the method's declaration, because that would hide what each caller actually depends on.

Before making the switch I still need to check `BaseActivity`. `findView` must exist there, take an int id, and return something the existing casts accept. It should also resolve ids the way `findView2` does. If the two differ, for example if one searches a different root view, views could come back null or wrong. Only the method name at each call site changes; the casts, ids and layout-param logic stay the same. After the change a project-wide search should turn up no remaining `findView2` callers, so the old method can probably be dropped. For a test, the agree-friend screen should still show the default avatar and size the pager to 5/8 of the screen width.